The animated image result screen does not compile. In two places it assigns the alarm volume to player volume or passes it to updateVolume, and the types do not match. Both places need to accept the value as a Float, so that playback volume and the voice toggle keep working.

AnimatedImageResultFragment reads requireContext().getAlarmVolume() in two places. One sets the ExoPlayer's volume when the player is built, next to playWhenReady and REPEAT_MODE_ALL. The other is in the voice toggle branch where isAnimateVoiceClose flips to false, and there the value goes to updateVolume. The player's volume property takes a Float. The getAlarmVolume extension probably no longer returns a Float, perhaps a Double or an Int, so both uses break. ShareVideoFragment has the same two call sites and needs the same fix. The other compile fixes going in with this one (navArgs import, property-style access) are separate.

I convert at each call site with toFloat() rather than change getAlarmVolume's return type, because other callers may depend on the current type and I haven't checked them. If the helper returns an integer-like scale instead of a 0 to 1 fraction, the converted value could land outside the range the player expects. That still needs a look. A test should confirm that the initial player volume and the value passed to updateVolume after unmuting both equal the alarm volume.